The scheduler model's implementation classes hard-code numeric feature IDs in their reflective methods. SimpleTriggerImpl, for example, uses bare 13, 14 and 15 in eGet, eSet, eUnset and eIsSet for repeatCount, repeatInterval and timesTriggered. These numbers only work while they happen to match the feature order in the generated package. If a feature is added to or reordered in Trigger or its subtypes, reflective access, EMF serialization and notifications can silently read or write the wrong attribute. Every reflective switch should stay correct when the model changes, and a reader should be able to see which feature each case handles.

Right now SimpleTriggerImpl routes reflective calls by integer literal. In eGet, 13 returns getRepeatCount(), 14 returns getRepeatInterval() and 15 returns getTimesTriggered(). eSet and eUnset handle only 13 and 14, since timesTriggered is not settable. eIsSet compares each field against its EDEFAULT. Any other ID falls through to the TriggerImpl super call. The same pattern appears in TimeOfDayImpl, SchedulerImpl, JobImpl and TriggerImpl, in setters' notifications and in inverse add/remove.

The root problem is that SimpleTrigger inherits features from Trigger and Named, so its own IDs are offsets that depend on every feature above it. A literal 13 carries no link to that layout. TriggerImpl already notes that notification IDs must match the IDs used in eGet and eIsSet, and literals make that invariant easy to break. Its inverse handling is a good example: the same literal 6 is passed both for the scheduler's triggers end and for the job's triggers end, and nothing in the code shows whether both are right. Using the generated SchedulerPackage constants (SIMPLE_TRIGGER__REPEAT_COUNT and the like) makes the compiler and the generator keep these in step. Computing IDs at runtime from eClass() lookups would also work, but it is slower, and it departs from the generated-code convention the package constants exist for.

The change should be purely semantic-preserving. The cases should map to the same getters, setters and defaults, eSet and eUnset still should not accept timesTriggered, and unknown IDs should still go to super. I need to check that each constant's value really equals the literal it replaces. Where it doesn't, the literal was a latent bug and fixing it changes behaviour, which I'd rather find in review. SimpleTriggerImpl's own setters, if they emit notifications with literals, need the same treatment.

A test should walk SimpleTrigger's eClass features and check that eGet, eSet, eUnset and eIsSet agree with the typed accessors for repeatCount and repeatInterval. It should confirm that timesTriggered can be read reflectively, and that inherited Trigger features still resolve through super.